The setter parameters in RetryBinding and the other binding classes are capitalised (Message, Visible, RetryListener and so on). They look like type names and break the usual Java lowerCamelCase convention. They should be renamed to lowerCamelCase so these classes read consistently, with no change in behaviour.

Today setMessage, setVisible and setRetryListener in RetryBinding take parameters named Message, Visible and RetryListener. Each setter assigns its parameter to the matching field, sets a dirty bit (0x1, 0x2, 0x4) inside a synchronized block, calls notifyPropertyChanged and requests a rebind. The parameter casing is unclear and looks like a type. That matters in cases like setPayDetail(PayDetail PayDetail) in ActivityPayBinding, where the parameter shares its exact spelling with its type. I rename only the parameters, to message, visible and retryListener. I keep `this.` on the assignment, because the lowercase names now shadow the fields.

The same rename has to happen across PointPasswordBinding, ActivityPayBinding, ActivityOrderPayCreateBinding and probably other binding classes, including the updateRegistration(0, ...) calls that pass the parameter. Dirty flags, property ids and call order stay exactly as they are. A test only needs to confirm that each setter still stores its value and triggers the same property notification.